The app's network calls each hardcode the full backend URL, server address included, in the screen that makes the request. Examples are the "recommend for collection" submission, the ad config load, search hot words, feedback and the challenge screens. Moving servers or changing a path means hunting through many files. Endpoints should be defined in one place so they can be changed consistently.

Right now CollectPoetryActivity posts the trimmed "name" and "author" fields to a literal URL that carries the server host, port and the TEmployInfoC/add path. The same pattern repeats across ADHelper, PoetryListActivity, SearchActivity, SettingsActivity, the game screens, FeedBackActivity and RecommendFragment. Each of those embeds the same host string. That duplication is the problem: one base-address change touches a dozen call sites, and a typo in any one of them fails silently at runtime.

I'm routing every call through constants on a shared Api object, using COMMIT_ARTICLE here and names like GLOBAL_CONFIG, POETRY_LIST and HOT_WORDS elsewhere. Api is a plain Kotlin object, so Java callers like ADHelper need the constants exposed as static fields, probably with const val. Parameters, callbacks and request bodies stay exactly as they are. Only the URL source changes. Api still needs a look to confirm that each constant resolves to the same host and path it replaces, especially COMMIT_ARTICLE mapping to TEmployInfoC/add. A simple test should assert each constant's full string against the old literal.